The binding classes in app.ui.binding, RadioGroupBinding among them, implement an interface with an unclear name, k4.a_2, and expose their root through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code that expects ordinary view bindings, and readers can tell what each class does.

RadioGroupBinding holds a root ConstraintLayout and one RadioGroup. Its only interface method is a(), an override that returns rootView. The interface k4.a_2 and the method name a() say nothing about their purpose. The class already has the shape of a view binding, so implementing androidx.viewbinding.ViewBinding and renaming a() to getRoot() fits better than keeping a project-local alias. The return value stays rootView, and the @NonNull annotation and the fields stay as they are.

This is not a one-file change. Every class that implements k4.a_2 or n5.a_2 needs the same switch. The lookups through k4.b_2.c should probably become ViewBindings.findChildViewById. Any caller that invokes a() or b() on these bindings has to call getRoot() instead, and I still need to search for those call sites. After that, k4.a_2 may have no users left. A test should check that getRoot() returns the exact rootView instance passed to the constructor.